The News Beeps screen has gaps in test coverage around failure and lifecycle paths. Nobody checks that the screen keeps exactly one list fragment after the activity is recreated. Nobody checks that a deep-link intent with no item still opens the list screen and does not crash. Nobody checks that a failed pull-to-refresh shows the data error view and that a later successful refresh clears it. These are the cases users hit on rotation, when a link is truncated, and on a flaky feed. The existing beeps test should cover them alongside its current refresh check.

The current beeps test opens ALCRealmNewsActivity from the drawer and waits for three stored beeps in recycler_news_list. It then rewrites the feed file so the feed starts with a new beep, pulls to refresh, and checks that the list holds four items with the new one on top. Only the success path is covered. Recreation, a bare deep link and a failed fetch are never tested, so a regression in any of them would go unnoticed. The hub test and the Disqus test get the same kind of checks, so the behaviour should be consistent across screens.

Right after setup I will assert that TestServer.fragmentsAfterRecreate on ALCRealmNewsActivity with the same intent and R.id.home_fragment_container returns 1. That catches an activity that adds its fragment again on recreate instead of reusing the restored one. Next I build the activity with an intent that carries is_deeplink_url set to true and no deep-link item. Finishing setup without a throw is enough to show that a link missing its item falls back to the list screen.

For the failure path I delete the beeps feed file before rewriting it and call pullToRefresh on the swipe layout. I then wait until data_display_error_layout is shown. After that I write the modified feed back and pull again, as before. Once the count reaches four I assert with assertFalse that the error layout is no longer shown, which pins down that a successful refresh clears the error state. The swipe lookup moves above the delete because the first pull needs it. The import for assertFalse has to be added.

Some details need care. The original feed text must be read before the file is deleted, otherwise there is nothing to rebuild from. The wait on the error view uses isShown, so it depends on the view being visible within its parent chain, not only on its own visibility flag. Ordering matters after the second refresh: the error must be gone and the list must still be the stored three with the new beep at the front. The existing title comparison still checks this. The database count of three newsBeep items stays asserted before the refresh.